The error dialog's result callback has a shop-item name, and its "selected" and "deselected" methods do not say what they mean. In practice, "deselected" fires when the user answers or backs out of the dialog, and "selected" fires when the dialog goes away. Every screen that shows error dialogs has to carry this confusion. TransparentActivity and the error dialog also branch on raw enum position numbers instead of the dialog and error types by name. Callbacks and branches should say what they handle, so readers can follow them and reordering an enum cannot silently change behaviour.

TransparentActivity implements ShopItemCallback. Its onItemSelected calls onDismiss(), and its onItemDeselected only sets actionTaken to true. ErrorDialogFragment shows what these really mean. It calls onItemDeselected from the OK handler and from the back-key cancel listener, and it calls onItemSelected from its own onDismiss, which runs after either one. So "deselected" means the user answered the dialog, and "selected" means the dialog is gone. Nothing about shop items or selection is involved, and each implementer has to learn this by reading the fragment.

The same activity switches on dialogType.ordinal() with case 0 and 4, then 5, then 1 in showDialogFromIntent, with case 5 elsewhere. From the DialogType.PUSH_NOTIFICATION.toString() tag used in case 5, and the dialogs each branch opens, the mapping is probably 0 for BASE, 4 for PUSH_DIALOG, 5 for PUSH_NOTIFICATION and 1 for ALERT. I will confirm this against the enum declaration before relying on it. ErrorDialogFragment does the same thing with ordinals 2, 4, 5 and 6 to decide when to broadcast APP_FINISH. Inserting or reordering a constant in either enum would silently send the app down the wrong branch.

I will rename the interface to ErrorDialogListener. Its methods become onErrorAnswered, for OK or cancel, and onErrorDismissed, for after dismissal. I prefer renaming to adding comments on the old names, because the names appear at every call site and every override. A comment on the interface would not help someone reading TopActivity. For the switches, I will switch directly on the enum. Java lets the case labels be the unqualified constants BASE, PUSH_DIALOG, PUSH_NOTIFICATION and ALERT. In the fragment, I will compare errorType against NW_CONNECT_TIMEOUT, NW_CONNECT_STARTUP, INTERNAL and SYSTEM by identity. Before writing that condition, I have to check that these really sit at positions 2, 4, 5 and 6 in ErrorType. Otherwise the set of errors that end the app would change.

The default branch in onDismiss stays as it is, so unhandled types still do nothing. The dialog type still arrives as an int extra and is turned into an enum with DialogType.copyValues()[dialogTypeInt]. That lookup still depends on order, so the senders of that extra need a look separately. The fragment's order of events also stays the same: answered first, then dismissed. TransparentActivity therefore still sets actionTaken before onDismiss() runs, which matters if onDismiss reads that flag.

Renaming the interface means the interface file itself changes, and so does every implementer or holder. That includes SplashActivity's anonymous listener, VideoActivity, RecorderActivity, TopActivity and the fragment's setListener field. Comments that name the old methods, such as the ones in TopActivity and the fragment, should be updated too, or they will point to nothing. Some of those screens are also moving from BaseActivity2 to BaseScreenActivity. TransparentActivity stays on BaseActivity, so I leave its superclass alone.

A test should pin down the mapping rather than the names. For each DialogType, TransparentActivity should show the same dialog as before. PUSH_NOTIFICATION should upsert push confirmation true on the positive path and false on the other. Any other type should fall to default. For the fragment, answering or cancelling should call onErrorAnswered before onErrorDismissed. APP_FINISH should be broadcast for exactly the four fatal error types and no others, which guards against a mistake in that ordinal-to-name translation.